UI_Pet's position setup has three self-assignments to the Y coordinates of the stone, multiplier and stone-number widgets. They do nothing and make readers think Y is meant to be adjusted. Remove this noise without changing layout on any screen width.

Right now the centring block shifts m_StonePosX, m_MultiPosX and m_StoneNumX by half the difference between cGameCanvas.REAL_WIDTH and UI_Config.PAGEWIDTH. Then it assigns each matching Y field to itself. Those lines do nothing. The comment above them already says Y is left unscaled by width, so the self-assignments add no information. They only look like an unfinished adjustment that someone might later "fix" wrongly. I could replace them with a real Y offset, but nothing calls for one and the comment says Y stays put, so deleting them is the right move.

This belongs with similar tidy-ups elsewhere in the code: doubled semicolons in PlayerController, a needless temporary in UI_ACT, and a redundant cast in UI_Map's debug print. Behaviour has to stay identical. A check should confirm that on a screen wider than PAGEWIDTH the three X values still move right by the same amount and the Y values keep whatever the earlier branch gave them.